The insurance fragment tests reach into a private static cache inside the androidx FileProvider through reflection and clear it before and after every test. That ties the test class to a library detail that can be renamed or removed in any androidx update. The tests should run and pass without depending on FileProvider internals.

Right now `InsuranceFragmentTest` has a method, `forgetFileProviderRoots`, annotated with both `@Before` and `@After`. It looks up the private static field `sCache` on `FileProvider`, makes it accessible, casts it to a `HashMap` and clears it. The comment explains why: FileProvider keeps each authority's roots for the whole JVM, while Robolectric gives each test new folders, so a file opened by one test could fall outside the roots a later test in the same fork finds. The fix works, but it is brittle. If the field is renamed or its type changes, `getDeclaredField` or the cast throws, and every test in the class fails before it even runs. Wrapping it in a try/catch would only hide the failure.

I am dropping the hook completely, along with the imports it alone used: `FileProvider`, `org.junit.Before` and `org.junit.After`. `Intent` and `Uri` stay. Before relying on this, I still need to confirm that no test in this class, or another test in the same fork, depends on stale FileProvider roots. Probably the file-opening paths no longer resolve per-test folders that way, but that needs a look. To check it, I should run the whole class in one fork and in different orders, and make sure the tests that open files still pass.